In the non-raw branch of the intro frame loader, the decoded frame sits in a local named `source2`. The name is unclear, reads like a leftover, and says nothing about what the variable holds. Rename it so the scaling code plainly works on the frame just decoded from the movie, with no change in behaviour.

When `layout.raw` is false, the loop calls `frame(movie, index)` and keeps the result in `source2`. It then works out a scale factor capped at 1.0 and based on 960 pixels of width, and sets `outputWidth` and `outputHeight` from that. It draws the image bilinearly into a `TYPE_3BYTE_BGR` buffer and takes its bytes. The comment above this already says the output size comes from the last decoded frame, so naming the variable `decoded` ties the code to that comment. I'm not changing the variable's type or any of the arithmetic.

This is a pure rename, so the only risk is missing a use. The variable is read in the scale calculation, in both output dimensions, and in `drawImage`, and all of these sit inside the one else block. I still need to check that `decoded` doesn't shadow or clash with another name in the surrounding method. No tests need to change. Any existing test that checks output dimensions, for example that 1920x1080 comes out as 960x540, should keep passing unchanged.